ACIS entities have no reference to the file they belong to. That keeps entity code from reaching file-level context, such as the file it lives in. Every entity, including the "intcoed" system intersection link attribute, needs to be created with and hold onto its owning ACIS file.

Today AcisEntity has no field for its owning file, and subclasses such as AcisLump rely on a no-argument constructor. I am giving AcisEntity a protected final acisFile field that is set through a protected constructor taking a @NotNull AcisFile. Once I do that, the implicit default constructor goes away, so every subclass in the hierarchy has to declare a constructor that takes the file and passes it to super. That includes intermediate abstract classes like AcisPatternedEntity and AcisSystemAttribute, and leaves like AcisSystemIntersectionLinkAttribute.

For this class the change is just a public constructor taking AcisFile that calls super(file), plus the import. I prefer a required constructor argument over a setter because a setter would let an entity exist without a file, and keeping the field final rules that out. The places that create entities, probably a factory keyed by tag name, also need a look so they pass the file in. A test should check that an entity built for a file reports that same file and that reading and writing still round-trip.